The category product grid adapter no longer fits the shared RecyclerView base adapter. That base now takes a mutable list and exposes its items through getData() rather than a directly readable data field. The grid has to build and behave as before: one cell per item, showing the name and image, and zero cells when the list is null.

InnerAdapter accepts a read-only List and passes it to BaseRVAdapter. In onBindHolder and getItemCount it reads the base's data field directly. The base adapter's contract is probably changing, since sibling adapters are moving to the same pattern. Those include FCWholeSaleDetailAdapter, TradeChildAdapter, FCStockDetailAdapter and the others: MutableList constructor parameters, getData() for reads, mInflater as a property and a listener property. So I widen the constructor parameter to MutableList<CategoryRightInfoEntity> and route both reads through getData(). I keep the existing `!!` and `?.size ?: 0` handling so null behaviour does not change.

I prefer following the base's accessor over keeping a private copy of the list in the subclass. A private copy could drift from the base's list if the base replaces or mutates its contents. Widening the parameter type means every caller that builds an InnerAdapter from an immutable list (for example listOf or a List returned by a parser) still needs a look and probably needs toMutableList(). A test should confirm that item count matches the list size, that a null list yields zero, and that the bound name is "" + childBean.name, which still renders a null name as the text "null".